The flow helpers still take the project's own `BinaryInvoker` callback type. That means Kotlin lambdas, which compile to `kotlin.jvm.functions.Function2`, cannot be passed straight to `newFlow`. These entry points should accept the standard Kotlin function types so callers do not need adapter wrappers.

Right now `newFlow` in `GenericArrayTypeImpl` is declared with a `BinaryInvoker` parameter. It forwards that argument through `dispatchStatic` with key 112161. In case 3 of the dispatcher, `args[0]` is cast back to `BinaryInvoker` and handed to `new FlowDelegate(invoker)`. The other flow helpers repeat this pattern. `RecordList2.wrap`, `ConfigValues.wrapWithInvoker`, `LayoutParams.map` and `BitmapMemoryCache.collect` all take the custom interface. The map helpers use `UnaryFunction` in the same way. Any caller holding a real Kotlin lambda is stuck with a type it cannot pass.

I'm switching the parameter and the cast in case 3 to `Function2` and importing `kotlin.jvm.functions.Function2`. The signature and the cast have to change together, because the value travels as a plain `Object[]`. A mismatch would still compile but would throw `ClassCastException` at run time. `FlowDelegate`'s constructor probably needs the same parameter type, and I still need to check it. Every remaining `BinaryInvoker` reference across the project should be found and converted the same way. A test should call `newFlow` with a Kotlin lambda and confirm that the returned `FlowSource` invokes it without a cast failure.